The monitoring class that samples frame rate, CPU, memory and traffic uses names that describe the wrong metrics. The field called memoryValue holds the frame-listener reading. fpsValue holds CPU usage, cpuValue holds memory in MB and batteryValue holds a traffic delta. The methods, switches and getters are crossed in the same way, and the display metrics have to carry comments warning that the names lie. Every name in the class, and each public start, stop and getter method, should say what it actually samples, and behaviour must not change. This matters because anyone reading or calling the class is misled today.

Right now each stored value in FrameMonitor is named after a different metric than the one it holds. The frame listener's onFps callback writes memoryValue, and FpsMetric formats it with type 0 so it ends in "fps". A comment calls it a dropped-frame count, but its only consumer treats it as a frame rate, so I'll name it frameRate. Message 12 (switch 1) calls onFpsMessage, which stores networkMonitor.getCpuUsage() in fpsValue. Message 13 (switch 2) calls onCpuMessage, which stores memoryMonitor.getMemoryMb() in cpuValue. Message 14 (switch 3) calls onMemoryMessage, which stores batteryMonitor.getTrafficDelta() in batteryValue. A code comment already warns readers to "check the sources before renaming anything". That tells me the mismatch is known and costly.

I'll name every field after the getter that feeds it: frameRate, cpuUsage, memoryMb and trafficBytes. The handlers become sampleCpu, sampleMemory and sampleTraffic, and the reporters become reportCpuUsage, reportMemoryMb and reportTraffic. The collector fields become cpuCollector and trafficCollector even though their types are still NetworkCollector and BatteryCollector. Renaming those classes is possible, but it reaches into other files and is a bigger step. I'd rather have the field name follow what the object is used for and leave the type names for a separate pass. For the same reason I keep the MetricFormatter checks isLowFps, isHighLatency and isStorageOverLimit as they are. Their names are also off, but they live elsewhere, and this pass should not change behaviour.

The switch-driven methods follow the Chinese comments in the start and stop dispatch. Switch 1 (CPU监控) becomes startCpuSampling and stopCpuSampling. Switch 3 (网络监控) becomes startTrafficSampling and stopTrafficSampling. Switch 5 (卡顿监控) becomes startBlockMonitor and stopBlockMonitor, and message 15's handleCpu and recordCpu become handleBlock and recordBlock, since that path records stall traces rather than CPU. Switch 6 guards the resource callback, so startFrameSampling and stopFrameSampling become startResourceSampling and stopResourceSampling.

The dangerous edge case is that these public names swap onto each other. startCpuSampling and stopCpuSampling exist today and mean switch 3, traffic. After the rename the same names mean switch 1, CPU. Any outside caller still using the old name will compile cleanly and quietly toggle a different monitor. I need to search the whole project for callers of startCpuSampling, stopCpuSampling and the other renamed public methods, and judge each call by intent, not by name. stopAll must keep stopping the same switches in the same order: traffic first (switch 3), then CPU (switch 1), then memory, then frame rate.

Other code has to follow. The getters become getFrameRate, getCpuUsage, getMemoryMb and getTrafficBytes, so the four metric providers need updating. MemoryMetric should read getMemoryMb, CpuMetric getCpuUsage, FpsMetric getFrameRate, and StorageMetric getTrafficBytes. Their misleading comments and local variable names need to change too. getFrameRate keeps returning long from an int field, as getMemoryValue did. The onFps parameter should be named fps, and the comment about the listener writing the field directly needs updating.

Since the rename is meant to be purely cosmetic, a test should pin down the wiring rather than the names. Message 12 should read the CPU collector into getCpuUsage, 13 the memory collector into getMemoryMb, and 14 the traffic delta into getTrafficBytes. The record types should stay 1, 2 and 3, and 5 for block samples. Periodic messages should reschedule only while switches 1, 2 and 3 are on. Starting switch 1 should schedule message 12, and starting switch 3 should schedule message 14. That last check is the one that would catch a caller that mixed up the swapped names.